The shared error reporter used across the app's coroutines and data loads is named `fi1` with a method `b`, which tells a reader nothing. Callers such as the splash screen's exception handler are hard to understand. Give it a descriptive name so call sites read clearly, with unchanged behaviour.

Today `SplashExceptionHandler.handleException` calls `fi1.b(exception)`, then saves the advertising ID and shows the main fragment. `fi1` is an object whose `b` only writes the throwable to `Log.e` with tag "fi1" and does not rethrow. Its own doc comment already describes it as a reporter that records a caught throwable. The name is unclear, and every caller inherits that unclarity. I am renaming the object to `ThrowableLogger` and the method to `log`, matching what it does. That is better than adding a wrapper and leaving the old name in use.

It is a pure rename. I keep `@JvmStatic` and leave the "fi1" log tag unchanged, so log filters still work. Every import and call site has to move together: the ride-alarm view models, the bus location provider, `BusData`, `RecommendedPlaceViewModel`, and comments that name `fi1.b`. Any Java callers still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the splash handler still falls through to the main fragment.